The space-separated word splitting in GameWorld.parseInts is a copy of the same loop found elsewhere, for example in the portal link parsing. Parsing of numbers from a line should use the one shared way of splitting words, so fixes and behaviour stay consistent across callers.

Right now parseInts trims the line, appends a space, and walks it with indexOf(' '), collecting each non-empty piece as an Integer in a Vector. It then unboxes them into an int array. Skipping empty pieces means runs of spaces are tolerated. The same loop, building strings instead, sits in the portal link code, and AnimationSet splits its lines with its own indexOf logic. I am moving the word loop into Utils as a helper that returns a String array, keeping the same trim, append-a-space and skip-empty rules so that callers see identical splitting.

In GameWorld, parseInts becomes a call to that helper followed by Integer.parseInt on each word. The result length then equals the word count. A non-numeric word still throws NumberFormatException, just as Integer.valueOf did before. An empty or all-space line still gives an empty array. Only spaces separate words; tabs are not treated as separators, the same as before. A test should pin down that "  1  2 3 " yields {1, 2, 3} and that a blank line yields an empty array.